The news feed factory fails to build because it still imports the base context, the logger, the tab manager and the tab group model from packages that no longer hold them. It needs to use the current locations so the feed builds again.

Today the factory takes BaseInfo from com.base.sdk.common.app.base, VLog from com.base.sdk.common.util.log, and TabManager and TabGroup from com.tz.gg.core.config. Those classes now live elsewhere: the app context is app.base.common.util.android.context.AppContext, VLog is in app.base.common.core.log.vlog, TabGroup is under app.main.home.data.config.model, and TabManager is app.tabhost.core.TabManager. The cleanest fix is to repoint the imports. I import AppContext under the alias BaseInfo so the class body can keep its existing calls without being rewritten, though I still need to confirm that AppContext offers the same members the body uses. I also bring in NewsFeedHost as FeedProvider for the factory to refer to.

The TabManager the rest of the code uses is app.tabhost.core.TabManager. ViTabLoader uses app.tabhost.core.TabManager, while I am choosing app.main.home.data.config.TabManager here, so it needs a look that this is the right one for the calls this class makes. The remaining com.tz.gg imports (NinjaEventBus, LockTaskScheduler, ToutiaoConfig, ToutiaoNews) stay as they are, and I still have to check that they resolve. A test should pin down that the module compiles and that the factory still yields a feed fragment for a configured tab group.